The success callback parameter in the visitor-page browse list request is called `data`. The parsed envelope's payload is also reached as data (`BaseEntity<BrowseEntity>`), so the two read alike. Rename the raw response string so it clearly means the whole response body. Keep this consistent with other screens' HTTP callbacks.

In `OpenVipViewActivity`, the anonymous `HttpBeanCallback` passed to `HttpUtils.getBrowseList` gets `onSuccess(int code, String msg, String data)`. It logs that string. When `code == 200`, Gson deserializes it into `BaseEntity<BrowseEntity>`. The string is the full JSON envelope, not the inner data field, so the name `data` misleads anyone reading the parse. The feedback screen has the same pattern: `getFeedbackType` names its string `data` and then calls `listEntity.getData()`. I rename the parameter to `body` in both places and update the log line and the `fromJson` call to match.

This is a parameter name only. The signature types, the `code == 200` branch, the log text and the parsing stay the same. So do the existing gaps, such as `browseEntity` staying null on non-200 codes. Other callers of these callback types probably deserve the same rename, but I still need to look at them. There is nothing new to test beyond checking that the screens still compile and parse as before.